Splitting a path into directory, name and type throws an exception when the file name has no extension. The type should simply come back empty. Separately, recursively deleting a remote FTP directory fails on servers that refuse to remove the current working directory.

The splitter falls back to `pathname.length()` for `periodIndex` when there is no period, and then takes `substring(periodIndex + 1)` for the type. That start is one past the end, so it throws. I want the type to be empty in that case. I'll clamp the start with `Math.min(periodIndex + 1, pathname.length())` rather than add a separate branch. That keeps it one expression and also covers a name ending in a period. Tests should check a name without an extension (empty type, full name kept) and a trailing-period name (empty type).

In the recursive FTP removal, the client has been working inside `path` while clearing its contents, and it is still there when it calls `client.removeDirectory(path)`. Some servers reject removing the working directory. Calling `client.changeToParentDirectory()` right before the removal avoids that. I still need to check whether `path` is absolute. If it can be relative, moving up one level could change what it resolves to. A test against a server that forbids deleting the current directory should pin the fix down.